The custom filter dialog keeps the chosen cuisine and category as references to its own row views. Those fields live past the dialog's destruction, so a closed dialog still pins its activity and view hierarchy in memory. The selections must survive without leaking.

Right now selectedCuisine and selectedCategory point straight at TextViews inflated inside the dialog. Each of those views holds the activity context and its parent hierarchy. The fields outlive the fragment, probably because they are static or read by the caller after dismissal, so I still need to check that. When the fragment is destroyed, its activity and row views therefore cannot be collected. I could null the fields out, but then whatever reads them later loses the user's choice. I could change their type to plain values, but that would touch every reader. Replacing each view in onDestroy with a fresh TextView keeps the type and the data while cutting the tie. The new view is built on the application context and carries over only the tag and the text, so it has no parent and no activity reference.

A null selection has to stay null. Only the tag and the text are copied, so any reader that depends on styling or on the parent view gets something different now. I should check those readers. A test should destroy the dialog and confirm three things: the fields keep the same tag and text, their context is the application context, and they have no parent.